The tab-title listener callbacks in our activities use meaningless parameter names like i, i1, v and b. That makes the selection logic, such as tracking selectedIndex on swipes, hard to read and easy to get wrong. The parameters should carry descriptive names, with behaviour left exactly as it is.

In this activity the anonymous CommonPagerTitleView.OnPagerTitleChangeListener has four callbacks. Their parameters are named i, i1, v and b, and the only one that matters is in onSelected, where selectedIndex is assigned from i. A reader has to know the library signature to see that i is the tab index and i1 the total count. In onEnter and onLeave the float is the transition fraction and the boolean is the swipe direction. I am giving these positional names their meanings: index, totalCount, enterPercent or leavePercent, and leftToRight. selectedIndex then visibly follows index. The same renaming applies to the matching listener in SiteManageListActivity, and its click handler's view parameter becomes v, so the code stays consistent across activities.

This is a pure rename of parameters, so the colour changes and the selectedIndex update behave exactly as before. One thing to watch is a rename that shadows an outer variable. In SiteManageListActivity the click listener reads an enclosing index, so I rename only its View parameter there and leave the listener's other code alone. That captured index is not the listener parameter. Here, nothing in the enclosing code appears to be named index or totalCount, but I should confirm that nothing captured gets shadowed. No new test is needed beyond checking that selecting a tab by tap or by swipe still updates selectedIndex.